The logging and sharing helpers in ShareUtils are hard to read and maintain. They refer to Sentry through short, unclear names instead of the SDK's public level, breadcrumb and hub API. The drawable helpers call the compat-drawable lookup in a form that doesn't match how the rest of the code calls it. The share-target mapping names a SharePlatform value (SMS) that does not line up with the platforms the enum defines. The helpers should keep their behaviour: same breadcrumb contents, same drawable handling, and the generic share platforms still left open to any app.

Today every logging entry point in ShareUtils (both `e` overloads, the three `w` overloads and `wtf`) forwards to `logToSentry`, passing a level typed as `io.sentry.n`. `logToSentry` builds an `io.sentry.a`, sets fields `g`, `d` and `h` to what the surrounding code implies are category "Logcat", the message and the level, and attaches data through a two-argument `b`. It then hands the result to `SentryHubProvider.currentHub()`. The names are unclear. Nobody reading this can tell what `b(tag, "tag")` does without guessing, and the sibling image binding adapters are moving to the public Sentry types (`SentryLevel`, `ILogger`, `SentryOptions`), so this file should match them.

I plan to express the same behaviour with the public SDK: `SentryLevel.ERROR` and `SentryLevel.WARNING` at the call sites, a `Breadcrumb` with `category`, `message` and `level` set, and `setData` for the extra fields. The hub lookup becomes `Sentry.getCurrentHub()`, which keeps the existing comment true: breadcrumbs go to whichever hub is current at call time. I'd rather call the SDK directly than keep a local provider wrapper, since the wrapper adds nothing I can see here. The one thing to watch is argument order. The current `b` takes the value first and the key second (`b(tag, "tag")`). `setData` takes the key first, so I have to flip them deliberately, or the tag ends up as a key.

The edge cases must stay as they are. The "tag" entry is attached only when `tag` is non-null. The "throwable" entry is attached only when the throwable and its message are both non-null, so `w(tag, e)` with a message-less exception still leaves no trace of the exception in the breadcrumb. `Throwable.message` is an open property from another module, so Kotlin won't smart-cast it after the null check. I'll use `!!` there, which the preceding guard justifies. `wtf` still reports at ERROR.

The two drawable binding helpers call `getCompatDrawable(drawableId, view.context)`. Other code, including the new `setDrawableStart` extension on TextView, calls it as an extension, `context.getCompatDrawable(drawableId)`. I'll switch to `view.context.getCompatDrawable(drawableId)` so both places resolve to one helper. The early `?: return` stays, so an unresolvable drawable still leaves the view unchanged, and `mutate()` still runs before the bounds change.

In the share-intent `when`, the branch for `SharePlatform.SMS` needs to become `SharePlatform.MORE`. The `when` has no else branch and must cover every enum value, and MORE is probably the generic "other apps" entry that should leave the package unset, like MAIL. The comment below it should name MORE and MAIL to match. FACEBOOK and the other branches keep their packages. I still need to check the enum to confirm it has no separate SMS value that would leave this `when` non-exhaustive.

A test should pin down the breadcrumb contents for each path: category "Logcat", the message, the right level per entry point, "tag" present only when a tag is given, and "throwable" present only when the throwable's message is non-null. This is best done by installing a test hub or reading the current scope's breadcrumbs. For sharing, a test should check that the intent built for MORE and for MAIL has no package set, while FACEBOOK targets "com.facebook.katana". For the binding helpers, a missing drawable id should leave the view untouched.